In the employee loan repayment report, an unreimbursed car (vehicle) order is tagged as a hotel order. It gets bill type '4', and its drill-through opens the hotel order form (er_hotelbill). The vehicle order query should report these rows as car orders, with bill type '5' and a link to er_vehiclebill, so users see the right document type and can open the actual order.

In ReportUtil, the query that pulls unreimbursed orders into the report maps ordernum, totalamount, orderdate and sourcebookedid into the report columns. It also hardcodes the literals '4' as billtype and 'er_hotelbill' as reportformid. For the vehicle order source, those two constants are wrong, probably copied from the hotel order query. Every car order row therefore claims to be a hotel order and drills through to the wrong form. The other columns look source-neutral, so the fix is only to change the two literals to '5' and 'er_vehiclebill'. I still need to check that '5' is the value the billtype enumeration and display logic treat as a car order, and whether any summary logic switches on billtype.

I'll add a test to EmployeeLoanRepayReportTest that builds a store holding one user, one currency and one er_vehiclebill record. The record has isreimburse false, isapprove '0' and sourcebookedid referencing the user. The test runs the report through Runner and checks the first returned row: billno is the order number, billtype is "5", and reportformid is "er_vehiclebill". That pins down both the classification and the link target.